FundService's Retrofit methods return `m`, imported from `e.a.m`, which is an unclear, opaque name that says nothing about the type. The fund endpoints (account details, recharge list, Alipay order) should declare plain RxJava `Observable` return types, the same as the other service interfaces, so callers and readers can see what they get back.

Right now FundService imports `e.a.m` and declares three Retrofit methods with it: getAccountFundDetails, getRechargeList and createAlipayOrder. The name `m` is unclear, and it makes the interface hard to read and to use alongside ProductService and MiscApi. Those two are moving to `io.reactivex.Observable` in the same pass, and the new ImApi, AppApi and ChannelApi interfaces already use it. The fix is to import `io.reactivex.Observable` and use it as the return type. The endpoints, headers and `ApiResponse` generic arguments stay exactly as they are.

I'm choosing the explicit RxJava type over a local alias or a fully qualified `e.a.m`, so that every service interface is consistent. This assumes `e.a.m` and `Observable` are really the same type. Callers that subscribe to these methods or store their results probably compile unchanged, but I still need to check call sites that name `m` explicitly. The Retrofit call adapter also needs a look. A useful check is that creating FundService through Retrofit still works and each method returns an Observable that emits the parsed ApiResponse.